The ImageInstructionsFragment injector casts the fragment to BaseFragment and to UnverifiedCardBaseView to set a field called viewModelFactory on each. It should instead set the fragment's own declared factory fields by name. As it stands, the fragment's real factory fields may be left unset, and the casts tie the injector to two base types it has no need to know about.

Right now the injector gets viewModelFactoryProvider three times. One result presumably goes to a factory field set in a part of the method I am not changing, and the comment refers to the UnverifiedCardBaseView cast as the third get(). The other two go through casts: ((BaseFragment) instance).viewModelFactory and ((UnverifiedCardBaseView) instance).viewModelFactory. Those writes land on whichever viewModelFactory field each of those types declares. They do not reach the fields ImageInstructionsFragment itself reads. The sibling injectors for ChooseHowToSetup, Terms, ConfirmSelfiePhoto and ImageInstructionsFragmentInjector9 share this pattern, so I am fixing them all together.

For this fragment I will assign instance.viewModelProviderFactory and instance.instructionsViewModelFactory directly, then drop the two base-class imports. Each field still gets its own get() call, and the comment about scoping stays accurate. I will keep the preference store fetch that is never used, because it may have side effects. I need to confirm that those field names exist on ImageInstructionsFragment and are visible from this package. A test should inject a fragment and check that both fields are non-null and come from viewModelFactoryProvider.